Several identifiers across the app are misspelled, such as the beep-setting accessors spelled "Enaled", a local JSON array named "jsonAraay", and a parameter called "anme". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In con_respond, the notification builder only sets the alarm sound when settings.isBeepEnaled() returns true and sound is set. updateCache builds a local jsonAraay from full.values() and writes its string to Friendslist.cache. Neither typo affects behaviour. The accessor spelling comes from SavedStates, which has a beepEnaled field, isBeepEnaled and setBeepEnaled. Its callers are Setting, the ring and settings test, and this service, and they all have to be renamed together or the build breaks. I also fix the "anme" parameter and its Javadoc in list.getIdn while I am at it.

The preference key stays BEEP_ENABLED, so stored user settings keep working. Renaming the Java symbols does not touch persisted data. The local array rename is confined to updateCache. A repo-wide search for "Enaled" should come back empty before I'm done, because other callers may exist. For tests, the existing assertion on isBeepEnabled() being false after the reset should keep passing.